The repository fetchers, including the asset-by-name lookup, no longer match the shared network base classes. CoroutineConfig has moved packages, and the bases now expect a nullable result type. Each fetcher should compile against the new base and pass a missing response body on as null, not fail.

AssetByNameFetcher still imports CoroutineConfig from app.coroutines, so I point it at app.config. It extends BaseDataSource2<AssetDto, Asset>, and loadFromCache takes a non-null AssetDto and always calls toAsset. The base probably hands loadFromCache a nullable DTO now, since the other data sources are moving to the same signature. So I make the result type Asset? and have loadFromCache take AssetDto? and emit data?.toAsset(). A null body then becomes a single null emission rather than a crash or a dropped result. I keep the safe call and do not add an early return, to match CreateAssetCall.

Nothing here writes to local storage, and that stays so. Callers that collect this flow probably expect a non-null Asset and need a look so they handle null. A test should check two things: a null body emits exactly one null, and a normal body emits exactly one mapped Asset.